The battery utility class is hard to read because of sloppy naming. Several parameters are misspelled: "tep" should be "temp" and "progerss" should be "progress". A local variable that holds the path of the fix-battery timestamp file is named as if it were a memory path. The default for the stored battery health is the bare number 2, and a reader has to know that this stands for Android's "good" health value. The utility class should say what it means without changing any behaviour. The same kind of clean-up is going on in neighbouring utilities and adapters.

Today BatteryUtil stores the current temperature and the cooling-down temperature through methods whose int parameter is called tep. saveFinalCapProgress takes progerss. Inside the method that reads the fix_battery file, the path under the external storage directory sits in a local called memoryPath, although the file holds milliseconds and has nothing to do with memory. getHealth reads the "health" preference with a default of 2.

None of this is a runtime bug. The cost is readability and a growing risk of mistakes. Elsewhere the FindRecyclerAdapter compares health against 2 and needs a comment to explain that 2 means BATTERY_HEALTH_GOOD. That shows the literal does not explain itself. Using BatteryManager.BATTERY_HEALTH_GOOD as the getHealth default, with the matching import, ties the two places to one documented constant. Since that constant's value is 2, the stored default stays the same.

I could add a local constant in BatteryUtil instead, but the platform constant already exists and is what the adapter will compare against, so reusing it is clearer. The renames touch only parameter and local names, and Java callers bind by position, so callers of saveCurrentTemp, saveTempCoolingDown and saveFinalCapProgress need no edits. The @param javadoc tags must be renamed with the parameters so they don't point at names that no longer exist. The preference keys, including the oddly spelled PREF_TEMP_COOLINGDOWN_TEMPPERATURE constant and the "final_cap_progress" string, stay exactly as they are. Changing a key would orphan values users have already saved.

Other files are being tidied along the same lines. Examples are the AppUtil locals, the SystemUtil hotspot method names and the CoolingDownActivity extras keys. Renaming the SystemUtil public methods means their callers probably need updating, which I still need to check. For this file a test should pin down three things. getHealth with no stored value returns BATTERY_HEALTH_GOOD. The save methods write their argument under the same keys as before. The fix-battery reader still returns 0 when the file is missing or non-numeric.